The day-completed screen fails to compile for days 3 and 9. It still reads field names that the Dia03 and Dia09 day classes no longer expose. When one of these days is finished, the screen must show the right day number, label, routine title and description. This is needed so the project builds and completed days display correctly.

In DayCompletedFragment a chain of branches keyed on the isDiaXXCompleted flags fills dayNumber, dayTitleRes, dayNameRes and dayDescRes from static fields on each Dia class. An existing comment in the file notes that the day classes name their fields differently, so each branch has to use that class's own names. The Dia03 and Dia09 branches still read dayNumber, routineTitleRes and routineDescRes. Those classes probably use other names now: Dia03 has imageRes, titleRes and descRes, and Dia09 has dayText, titleRes and descRes. Their dayTitleRes fields appear to be unchanged.

I keep the current per-branch structure and only rename what each branch reads. I don't add a shared interface or rename fields across all day classes. The EndFragment and PlanFinalFragment variants get the same per-day fix, so that wider refactor belongs elsewhere. Dia03.imageRes is an odd name to feed into dayNumber, and I still need to check that it really holds the day number text and not a drawable id. A test should confirm that completing day 3 and day 9 renders the expected number, label, title and description.